The audio screen loses track of the player whenever its playlist arrives or is rebuilt. If the playlist loads after the cache service has connected, the cache never gets matched against the list until the screen is stopped and restarted. After a refresh, or when a damaged saved playlist is rebuilt, the player jumps back to the first track. The rebuilt case also leaves the player bar without the current track title or play/pause state. The screen should keep the player on its track, show the right player state, and sync the cache as soon as both the playlist and the cache service are available.

Right now the cache sync is started in only one place: the end of the cache connection's onServiceConnected, which builds a CacheSyncTask, points it at this activity and executes it. That is fine if the playlist is already there when the cache service binds. Loading the playlist is asynchronous, though, and comes back through the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. When the binding wins that race, the sync runs before there is any playlist to reconcile, and nothing runs it again. The existing cache test gets around this by stopping and starting the screen so the service connects a second time, which is a workaround, not the behaviour I want.

My fix is to run the sync from whichever of the two events happens second. I'll move the three task lines into a small helper that does nothing unless playlist is non-null and cacheBound is true. I'll call it from onServiceConnected, replacing the inline lines, and from both broadcast branches right after refreshList. I prefer this to having the receiver bind the cache service, because the binding logic stays as it is and a single guard covers both orders. Two things still need a look: that cacheBound is already true at the point in onServiceConnected where the helper runs, and what happens when a later refresh starts a second task while an earlier one is still running, since the field just gets replaced.

The position loss is in syncServicePlaylist. It compares the service's old playlist with the playlist field across the listed fields: ownerClass, items, shuffleOrder and so on. If they match, it keeps going, and the comment says the current index is left untouched. Untouched means the freshly built list keeps its own index, probably the start. That list is then handed on, so the player falls back to the first track. When the lists are equal, I'll copy oldPlaylist.getCurrentIndex() into newPlaylist and update the comment so it says what actually happens. When the lists differ, the method still returns without touching the service, as it does now.

PLAYLIST_EXPANDED is supposed to repeat PLAYLIST_LOADED apart from the save. It stops after the mode indicators and the setPlaylist call, though, so a screen reopened on top of a rebuilt list never refreshes the player bar. I'll add refreshPlayerUi to that branch. I'll also start the blink when audioService exists, isPlayingThisPlaylist holds and the state is Paused, matching what the loaded path probably already does. The comment needs a small rewording too: besides skipping the save, this path also stops the refresh spinner, and that still happens whether or not a playlist came back.

I don't expect the helper to run on a null playlist in either branch, because both calls sit inside the block that already has one. The guard still makes the early-binding case a harmless no-op.

For tests, the cache test should now just set up the screen and run the host, with no stop/start. It still needs to see the stale entries removed and the kept ones still cached. A player test should tap a track, refresh, let the track end, and check that the service moved on from that track rather than from the top. It should also destroy the screen, write a malformed playlist JSON so the list has to be rebuilt, reopen, and check that the title is still there and the pause button is visible. A download-then-delete test also helps show that the synced cache is what decides between playing from the file and streaming.